Several screens need the same small pieces, and today the shared UI helper holds only the list-item surface colour. The add form needs a full-width switch between split and single modes, plus a list of earlier entries that fill in both the name and the split mode when tapped. The light-choice screen needs a title for each direction that names the friend. The request list and the conversation input need plain text buttons whose label comes from a string resource and that can be disabled. Each of these should be written once so the screens look and behave the same.

The shared class now has only SURFACE_TOKEN. Other screens are about to call it: the request rows offer approve and decline buttons, and the conversation input row has a send button that stays disabled while the text is blank. Without a shared helper each caller would build its own Buttons.button with a TextViews.text inside, reading the typography local and resolving the string resource each time. I want one textButton that takes a resource id, a Lambda0 and an enabled flag, passes a null modifier, and uses the label text style, so every action button looks the same.

The other helpers follow the same pattern. modeSwitch is a full-width enabled button labelled add_split in the body style. A click hands !split to onChange, so the caller keeps the state and the switch only reports the new mode. directionLabel switches on Direction: GIVE and GET resolve dir_give and dir_get with the friend's name as the format argument, and any other value falls to dir_both with no argument. That means a direction added later quietly gets the "both" title, which I accept for now. suggestionList lays out a top-aligned, start-aligned column under the caller's modifier. It casts each entry of the Set to FieldPair, shows first as body text, and on click passes both first and second to the Lambda2 onPick, so the form gets the name and split mode together. Entries appear in whatever order the Set iterates, so callers that care about order should pass an ordered set. The changed parameters go unused for now, the same as in the sibling helpers being added.

A test should check the following. Clicking the switch calls onChange with the opposite of split. Each Direction resolves the right resource, and the friend's name is substituted only for GIVE and GET. A text button built with enabled false does not run onClick. Tapping a suggestion calls onPick with both fields of that suggestion's pair.